Picking a profile photo reads the whole image into memory on the main thread. A very large file can freeze or exhaust the app, and a failed read can crash it. Reading should stop once a file is clearly too big, stay off the UI thread, and drop unreadable picks quietly.

Right now the Avatar picker callback opens the content stream and calls readBytes on the main thread. It then passes the bytes to onPick, and the view model's size check rejects anything over 5_242_880 bytes or empty. That check runs only after the whole file is already in memory, so a huge gallery item costs a full allocation just to be refused. An IOException from the resolver is also uncaught. I'll move 5_242_880 into a named internal constant in the view model so the screen can use the same limit. The screen then reads at most one byte past that limit, which is exactly enough for the existing `>` check to still reject an oversized file while an exactly-5-MiB file passes.

The read runs in a remembered coroutine scope on Dispatchers.IO. It catches IOException and treats it the same as a null stream. onPick still gets a null MIME type if getType returns none. The test's pick helper should accept a custom stream, so a stream that throws on read can be fed in. After that pick, a normal pick must still upload, which shows a failed read is dropped and the screen keeps working.